The dictionary DB managers (corp property and the similar industry, size, pay-unit, register-status and grade managers) leave the stored data half-replaced when a bulk update fails partway: the delete has already happened and only some rows made it back in. A failed refresh should leave the old table contents intact. The read methods also never close their cursors. And if opening the database throws, closing it in `finally` raises a second error that hides the first. These should be cleaned up too.

Today `updateAll` opens the database, runs `delete from v1corpproperty`, clears `PropertyDictCache`, then inserts the items one by one. It returns false at the first insert that fails. Each statement commits on its own, so an early return or exception leaves the table with only the earlier rows. I want the delete and the inserts to be one unit. So I begin a transaction right after opening and mark it successful just before `return true`. In the existing `finally`, under the `database != null` check, I call `endTransaction` before `close`. Any early `return false` or exception then rolls back the delete as well. The cache is outside the transaction: it is still cleared and refilled only up to the failure. I update the doc comment to say the table keeps its old rows and the cache holds only the earlier items. Whether the cache should also be restored still needs a look.

The read methods close `database` in `finally` with no null check. If `openOrCreateDatabase` throws, that close throws an NPE over the real exception, so I guard it. I also close the cursor after reading it on the normal path. The same edits apply to the other dict managers. A test should force an insert to fail midway and check that the table still holds its previous rows. It should also check that a successful update replaces them, and that an empty list leaves the table empty.